In PottoViewModel, the lottery draw subscription is started but never tracked or disposed. If the screen goes away while a draw is pending or delayed, the work keeps running and can touch a ViewModel that is already cleared. Pending draws should stop when the ViewModel is cleared.

When the current potto is drawable, the draw logic calls lotteryUseCase.draw(lotteryId), delays the result, maps the ticket through pottoMapper, falls back with onErrorReturnItem, and subscribes. The Disposable returned by subscribe is dropped. With the added delay, a draw can easily outlive the screen. Its emissions would then run after the ViewModel is gone and would keep it and its collaborators alive. A compositeDisposable is already used elsewhere in the class, probably, so I'll add this subscription to it. That is simpler than keeping a separate field just for the draw.

The ViewModel then needs an onCleared override that calls compositeDisposable.clear() before super.onCleared(). I'm choosing clear() over dispose() so the container stays usable, though after onCleared that hardly matters. The non-drawable branch only logs and is unaffected. A test should start a draw with a delay, clear the ViewModel before the delay passes, and assert that the mapped result is never delivered.